The auth interceptor is typed against unclear classes from the `o` package instead of OkHttp's interceptor API. It can only be registered on a client built with those same classes, not on a standard OkHttp client builder. The interceptor should be a real OkHttp `Interceptor` so the networking layer builds on the ordinary OkHttp and Retrofit types and stays readable.

Right now `AuthInterceptor` extends `o.postDelayed` and overrides `intercept` with a `postDelayed.write` chain, returning `postInvalidate`. It rebuilds the request through `postOnAnimationDelayed.DecoderException(...)`, calls `.write(...)` with two fields of the original request, finalizes with `RemoteActionCompatParcelizer()`, and hands off via `chain.DecoderException`. Those names say nothing about what they do. The API service's client setup is moving to `OkHttpClient.Builder` and registers this class with `addNetworkInterceptor`, so the class has to implement `okhttp3.Interceptor`.

The steps stay the same, written in OkHttp terms: take `chain.request()`, copy it with `newBuilder().method(method(), body())`, `build()` it, and return `chain.proceed(request)`. The `MySession` lookup and the `fetchAuthToken()` check stay as they are. That token branch still adds no header, and I'm leaving it for a separate look rather than changing behaviour here. A test should confirm that the request reaching `proceed` keeps the original method and body, and that `proceed` is called exactly once.